Three dialog problems need fixing. A one-button dialog that shows only a line of text, with no list, breaks when the user presses up or down on the remote; the user should simply land on its button. The second vertical list dialog type ignores the remote except for Back, so nobody can move through or pick a server. The vertical and horizontal list dialogs report cancel twice for a single Back press, and confirm may fire twice the same way. Each press should count once, and every dialog should be usable with the remote.

Three key-handling faults, in three places. In DialogTwoButton, the DPAD_DOWN branch moves focus to confirmButton and clears focusView. The DPAD_UP branch reads focusView.isMFocused() before moving focus back. That works when the dialog has a list or other focusable body. In the one-button dialog built from plain text, focusView is probably never assigned. UP then dereferences null straight away, and DOWN does the same whenever the confirm button is not already focused.

I could make sure a focusView always exists, but for a text-only body there is nothing sensible for it to be. Guarding both uses is simpler. DOWN should still focus the confirm button and only clear focusView if it exists. UP should do nothing when there is no focusView, so focus stays on the button. The test should build a TYPE_DIALOG_ONEBUTTON dialog with a single line of text. It presses UP and then DOWN, and checks that view_dialog_one_button_confirm is focused. Then CENTER should record exactly one "confirm".

PromDialog.dispatchKeyEvent switches on the dialog type to choose which child view gets the event. TYPE_DIALOG_LIST2_VERTICAL has no case there, and its doc comment even lists it beside the GIF and no-button types as consuming nothing but Back and B. Since it is shown with the same vertical list view, I will let it share the TYPE_DIALOG_LIST_VERTICAL case so its events go to verticalListView. Then I will trim the doc comment so it stops naming this type. The test will fill the dialog through updateList with two servers and press DOWN and then CENTER. It should record "item 1 华南二区" followed by "cancel". The list probably needs a little time after showing and between moves before it accepts the next key. So I idle the main looper briefly and wait a moment between presses rather than assuming keys are acted on instantly.

The double cancel comes from DialogVerticalList and DialogHorizontalList. Their dispatchKeyEvent acts on the key code alone. It never checks the action, so one press arrives as a down and an up, and onCancel (or onConfirm for CENTER) runs twice. PromDialog only forwards key-down, but the views can receive both halves of a key through other paths. So the check belongs in the views, not in PromDialog. For CENTER and BACK I will call the callback only on ACTION_DOWN. CENTER still sets handle to true for both halves, as before. BACK still falls through to default with handle left false, so the event may still reach other handlers after onCancel. I am not changing that contract.

The test for this sends a BACK down and a BACK up directly to the content child of a vertical and then a horizontal list dialog. Across both, it expects exactly two "cancel" entries, one per dialog. Sending the events to the view directly is the point: it copies the path where both halves arrive, which going through the dialog's own dispatch would hide.

To support these tests, the test class needs its DialogListener and ItemClickListener as fields, not anonymous objects passed inline to DialogManager. Then dialogs built directly with new PromDialog can use the same recorders through setListener and setItemClickListener. DialogManager still receives them in setUp, so the existing tests keep writing to the same calls list. I also need imports for DialogType and ItemClickListener.